User parameter names such as "RETURN_ENABLED", "SELLER_NAME" and "DEVICE_TYPE" are spelled out as raw string literals in many fragments, adapters and the User model. A typo in any one copy silently yields null. One shared, checked definition of these keys is wanted.

Right now HistoryFragment decides whether to show the refund button with "1".equals(mainUser.getParam("RETURN_ENABLED")) and uiSettings.isAllowReturn(). SettingsFragment repeats the same literal. The seller name and info keys are repeated in UsersAdapter and ShiftTitleLayout, and User's getters each hard-code their own key. getParam probably returns null for an unknown key, so a misspelled literal behaves like a disabled feature and nothing flags it. I am collecting the keys as constants in a ParamNames holder in the model package and referencing them everywhere. The compiler then catches typos, and a usage search finds every reader.

I am not wrapping each key in a typed getter on User. User already has getters for some keys, but the fragments read RETURN_ENABLED directly. A flat set of name constants keeps this a pure rename with no change in behaviour. The constant values must match the existing strings exactly. Comparison logic, such as the "1" check and the null handling, stays as it is. A test could assert each constant's value against the server-side key it maps to. Other getParam callers with literals probably still need a search.